The settings area should offer a mailing management screen where users switch email mailings, such as bet results and news, on or off, limited to those the remote config allows. Today that screen cannot be opened: when it attaches, it asks the app's dependency map for its factory and gets nothing. The app needs to supply that factory so the screen can load and save the user's mailing choices.

The app component builds a map from feature classes to lambdas. The settings entries already register LimitsEeFeature and LimitsFactory. MailingManagementFragment.onAttach looks up MailingManagementComponentFactory in that map, calls get() through a safe call, and casts the result to a non-null type. With no entry, the lookup gives null and the cast throws, so the screen fails as soon as it attaches. The fix is to register the factory next to the other settings entries, in the same lambda style. That is the pattern the map already uses, and it keeps creation lazy, so nothing is built until the screen asks for it.

The factory needs a long list of collaborators. I take most of them from the providers already in this class: the profile repository, resource manager, analytics tracker, connection observer, remote config, public user token source, action dialog manager and snackbar manager. I build the cheap ones, like ErrorHandler, UserInteractor and GetRemoteConfigFlagsUseCase, with new instances. PersonalFeatureApi, EmailScreenFactory, PhoneScreenFactory and PrivizaFeature can be empty anonymous objects. The first three are currently empty interfaces that the screen does not call, and PrivizaFeature probably needs only the same, though I should check that. I also need to confirm that the factory constructor takes its arguments in the order I pass them. A test should check that the map has the key, that createComponent().inject sets the fragment's view model contract, and that the view model reads the allowed flags from the remote config.